The ShaderApi method names are misleading. getRenderTarget and getRenderTargetId actually return shader programs. isShadowActive and enableShadowPass/disableShadowPass actually check for and call Iris program setup/clear hooks. Callers, such as the full pipeline renderer, read as if they managed shadow passes. The methods should be renamed to say what they really do.

In IrisShaderApi, getRenderTarget returns IrisCompat.getProgramForShader and getRenderTargetId returns IrisCompat.getCachedProgramId, so both are about shader programs, not render targets. isShadowActive only reports IrisCompat.hasSetupState, which is whether the setup-state hook exists, not whether a shadow pass is running. enableShadowPass and disableShadowPass take a parameter named previousState, but FullPipelineRenderer passes the gbuffer program into it, and the call goes to invokeSetupState and invokeClearState. Its own error messages already say iris$setupState and iris$clearState. The names point readers at shadow rendering that isn't happening.

I'll rename the methods to getProgram, getProgramId, hasProgramStateHooks, setupProgramState and clearProgramState. The parameter becomes program. I'll make this one coordinated rename across the ShaderApi interface, IrisShaderApi, NoopShaderApi and FullPipelineRenderer. In the renderer I'll also rename the cutoutGbuf and tranGbuf locals to match. Behavior stays the same: the Noop version still returns null/false and does nothing. Any other ShaderApi implementers or callers in the project still need a check. Tests only need to confirm the build compiles and that Noop still returns null and false.